When the order list screen is recreated, for example after a configuration change or after process restoration, each order-list tab loses its status filter. The tab then no longer shows only orders of its own status. The filter should survive recreation so each tab keeps showing the right orders.

OrderListFragment takes its status as a constructor parameter, `var status: Int? = null`, and keeps it in a plain property. When the framework recreates a fragment it uses the no-arg constructor, so status comes back null. The list then probably loads unfiltered or wrongly filtered orders. Moving status into the arguments bundle would be the usual fix, but that means changing every caller that builds the fragment. Saving status in onSaveInstanceState and reading it back in onCreate keeps the constructor usable as it is. If status is null, nothing gets written, so a missing key has to leave status untouched. That is why I check containsKey before calling getInt.

SearchHistoryListFragment has the same constructor pattern and needs the same treatment. A test should open the order list on the to-ship tab and recreate the activity. It should then assert that only to-ship orders still appear.